MyFollowModel, like the other mine-section models, builds its API services through the static ApiManager helper. It does not use the repository manager that its BaseModel provides. Service access should go through the same shared path as the rest of the app, so setup and behaviour stay in one place.

Right now getFollowing and getFollowingResult call ApiManager.obtainService. One gets MineService and calls getRelationList, the other gets MainApi and calls clickPaste. Both compose ResponseTransformer. The model extends BaseModel, which probably holds an mRepositoryManager. That manager can hand out Retrofit services through obtainRetrofitService. I'll switch both calls to mRepositoryManager.obtainRetrofitService and keep the arguments, their order and the transformer exactly as they are. MyFansModel, PersonalCenterModel, MyFeedModel, MyStockModel and the other mine models are moving the same way. Going through the manager lets the framework manage and reuse service instances. Keeping a second static factory would undercut that.

mRepositoryManager has to be set before these methods run. That probably happens in the BaseModel constructor, but I still need to check. The ApiManager import may become unused. A test should check that getRelationList gets type, userId and keyword unchanged. It should also check that clickPaste still gets articleId first and userId second.